The IMIHandler callback signatures use meaningless parameter names, d, d1 and d2 for coordinates, and misspell "heigth". Anyone writing a handler has to guess what each argument means. The methods should carry clear names (x, y, z, height) and keep their behaviour exactly as it is.

IMIHandler declares renderOtherPlayer and renderNpc with coordinates named d, d1 and d2. renderGameOverlay takes an argument spelled heigth. The dispatcher in MIHandler uses the same names, and the renderers that call it, MIRenderNpc and MIRenderOtherPlayer, use par1Entity and par2/par4/par6. Handler authors read the interface first, so that is where the unclear names cost the most. I'm renaming to x, y, z and height in the interface.

Java parameter names are not part of the signature, so existing implementers keep compiling and no call site breaks. For consistency I'll also rename them in MIHandler's static dispatch methods and in the two renderers. The y + 0.5D offset has to stay the same, and the argument order has to stay x, y, z. Since this is purely a rename, there is no new behaviour to test. It is enough that the project still compiles and that overlays render at the same positions.